The validator statistics panel no longer builds against the current tree-table model and the `ValidationStatistics` API. Several methods it calls have been renamed or replaced, and the summary panel and session frame are moving to the new names too. The panel should compile again and keep showing the same breakdown: total requests, then Valid, Invalid, Failed and Waiting, plus warning and error totals. Without this, users cannot see validation statistics for a selection.

Today `setTransactions` builds a `ValidationStatistics` and, when the array is non-null, feeds it with `processAll`. It then fills the rows from `getTotal`, `getValidCount`, `getInvalidCount` and `getCheckedCount`. Waiting is computed as total minus `getChangedCount`. The panel declares its value column with `addTypedColumn` and refreshes with `fireValuesChanged`. Those calls no longer match the library.

The replacements are:
- `addColumn` with a type argument for the column
- `addTransactions` to feed the statistics
- `getTransactionCount` for the total
- `getErrorCount` for the Invalid row
- `getCompletedCount` for the Waiting subtraction
- `reload` on the model

A null array still skips feeding, so every row shows the counts of an empty statistics object. The rows still depend on the child order set up in `buildNodes`: 0 Valid, 1 Invalid, 2 Failed, 3 Waiting.

I'm switching to the new names directly rather than adding compatibility wrappers in the model. The summary panel and the new overview details class already use `addColumn("Value", String.class)`, the summary panel also uses `reload`, and one vocabulary across the panels is easier to maintain. Which new counter should back the Failed row still needs a look, since the old checked count has no obvious one-to-one successor. The warnings and errors rows also need a check: they read `getErrorTotal` and `getWarningTotal` respectively. A test should feed a known mix of completed and pending transactions and assert each row's value against its intended counter, including Waiting as the count minus completed. A second test should check that null input produces the empty-statistics values without throwing.